When a phone is held to the NFC tag of a camera that is not among the nearby cameras, the app shows the "can't connect camera via NFC" alert. After the user taps OK, NFC stays dead. Tapping the tag of a camera that is listed does nothing, and the only fix is to leave the camera selection screen and come back. Tapping the wrong camera by mistake is easy, so once that alert is dismissed, the next tag tap should be handled normally and lead into pairing with the right camera.

In NkLConnectCameraActivity, tag handling is gated by a `nfcDialogShown` flag. That flag is probably set once an NFC-triggered dialog appears, so that repeated tag reads don't stack dialogs. In the branch that reports IDS_ALERT_CANT_CONNECT_CAMERA_NFC, the builder gets an OK button with a null listener and `pairingStep` is reset to 0. Nothing there clears `nfcDialogShown`, so after the alert closes the flag likely stays set and every later tag is ignored. That matches what users see: the first bad tag quietly disables NFC for the rest of the screen's life.

The narrowest fix is to clear `nfcDialogShown` when this alert goes away. I could give the OK button a click listener instead of null, but that misses dismissal by back press or by touching outside the dialog. An OnDismissListener on the builder covers every way the dialog can close, so I set `nfcDialogShown = false` there. That needs the DialogInterface import. I am leaving the other dialogs in that method alone. Whether they have the same problem still needs a look, but this alert is the one that strands the user.

One edge case is timing. The flag must only come down after the dialog is really dismissed. If it cleared when the dialog was shown, a tag read held steady against the phone could fire again underneath the open alert. Dismissal-time reset avoids that. `pairingStep` is already reset to 0 in the same branch, so the next tag starts pairing from a clean state.

For the test in NkLConnectSelectPairingTest, the existing test builds an NDEF mock tag inline with a fixed address, 020000000002, via `Tag.createMockTag` reflection. I need two tags with different addresses, so I'll pull that construction into a small static helper that takes the address string and splices it into the record payload after "\002enaddress==". The existing test then calls the helper with the same address, so its behaviour doesn't change.

The new test enables NFC hardware and the FEATURE_NFC system feature, opens camera selection, and waits for the list to hold its two cameras. It then dispatches a tag for an address none of them has, 020000000009. It asserts the alert text is IDS_ALERT_CANT_CONNECT_CAMERA_NFC, clicks the positive button, and idles the main looper so the dismiss listener runs. Next it dispatches the tag for 020000000002, which the existing test shows belongs to a nearby camera, and waits until the dialog text becomes IDS_ALERT_CONNECT_CAMERA_NFC. That pins down exactly the regression: a second tag after dismissing the error is acted on, not swallowed.